The dispatcher for the address form's verification input still passes its third value along as a conversion option. The verification input now takes an asset there, so this path is out of step with its callee: the call no longer matches. The dispatcher should build and forward the asset type so the verification input renders again.

DispatchAdapter has a kind-6 constructor that takes a String, an L8.c_2, a ConversionOption, an L8.a_2 callback, a boolean flag and an int. It stores these in subject, secondValue, thirdValue, callback and flag. When it is invoked, it casts thirdValue back to ConversionOption and hands it to AddressFormKt.showVerificationInput together with the composer and the changed bits. The verification input is now typed against Asset in that slot, so the cast and the constructor parameter are the wrong type. The clean fix is to retype both places to Asset. Asset is already imported here, so I only need to drop the ConversionOption import, which nothing else in the file uses.

I am not adding a conversion from ConversionOption to Asset inside the adapter. The adapter is only a holder that forwards values and should carry the callee's type directly. Callers of the six-argument constructor probably need a look to make sure they now pass an Asset. The other constructors share thirdValue as an untyped field, so they stay unaffected. A test should build the kind-6 adapter with an Asset and check that showVerificationInput receives that same instance along with the enabled flag.